The no-repeat draw screen has field names that say nothing about what the fields hold. The seek bar that sets the draw speed is called `managerSeekBar`, and the "how to use" row that opens the tutorial is called `samegram`. Anyone reading or changing the speed or tutorial code has to trace the view IDs to learn what these are. The sibling repeat-draw screen is also getting clearer names for the same concepts. I want these fields renamed to say what they are, so the two screens read alike. Behaviour must stay exactly the same.

Right now the activity declares `managerSeekBar` and `samegram` as public fields. `managerSeekBar` is bound to `seekBarTempoNumeroSR` and gets a `SpeedSeekBarListener`. `samegram` is bound to `comoUsarNumeroSemRep`. Its click opens the tutorial URL, and `onResume` gives it the left-slide animation. Neither name says what the field is. The class already uses `speedProgress` and `speedEnabled`, and the repeat-draw activity is moving from `flag` to `speedEnabled`. So I'll call the seek bar `speedSeekBar`, to match that vocabulary, and call the tutorial row `howToLayout`, after what it is.

This is only a rename. The view IDs, the listener class, the URL and the animation all stay as they are. I'm leaving the layout IDs alone even though they are Portuguese. Renaming them would touch the XML and add risk for little gain. The field names are the part Java readers actually see.

Because both fields are public, other classes could read them. `SpeedSeekBarListener` takes the activity, so I need to check whether it or any other helper refers to `managerSeekBar` or `samegram`. Any such reference has to be renamed in the same change, or the build breaks. Within this activity, every use needs updating together: the declaration, the `findViewById` bindings, the click listener, the seek bar listener registration and the animation call in `onResume`. No behaviour changes, so I don't need a new test. A successful compile, plus a quick check that the speed slider still changes the draw time and that tapping the tutorial row still opens the page with its animation, is enough to confirm nothing was dropped.